PlayViewModel no longer compiles. The shared request helper it calls now names its failure callback `error`, not `onError`. Every request in this view model still passes its failure handler under the old name, so the build fails. The view model should build against the helper's current signature, and each call should keep its existing failure behaviour: a toast, and in two places a check for the ignored error code.

Each network call in PlayViewModel goes through a request helper and passes two lambdas. One handles a successful result and posts to LiveData or reports the server message. The other is a named `onError` argument that shows `it.message` through ToastManager. Two of these failure handlers show the toast only when `DataContext.getInstance().lastErrorCode` differs from `DataContext.IGNORED_ERROR_CODE`. The helper's parameter is now called `error`, so every named `onError =` argument no longer matches and compilation breaks. The smallest fix is to rename the argument at each of the six call sites and leave the lambda bodies exactly as they are. I'd rather not pass the lambdas by position. That depends on parameter order, and a handler could quietly end up in the wrong slot. Naming the argument `error` keeps each call clear about which lambda handles failure.

Other callers of the same helper probably need the same rename, so I'll search the project for remaining `onError =` arguments. I'll also check that `error` inside these lambdas doesn't clash with any Kotlin `error()` call nearby. A test should force the helper down its failure path and confirm that the toast still appears, and that it stays suppressed when lastErrorCode equals IGNORED_ERROR_CODE in the two guarded calls.